Saving settings goes through a temporary "itembeacon…tmp" file created beside the settings file and then moved over it, and the constructor guards its path with an explicit null check. I want saving to write the settings JSON directly to the settings file, with the surrounding setup kept as simple as in the texture writer.

Right now `ConfigStore.save` resolves the parent directory and creates it. It then creates a temp file there with the "itembeacon" prefix and ".tmp" suffix, writes the Gson JSON into it as UTF-8, and moves it over `file` with `REPLACE_EXISTING`. A `finally` block deletes the temp file. The constructor wraps `file` in `Objects.requireNonNull`. I'm replacing all of that with a `createDirectories` on the absolute parent followed by a single `Files.writeString` to `file`. I'm also dropping the null check, and with it the `StandardCopyOption` and `Objects` imports and the javadoc that promised the old file survives a failed write, since that promise no longer holds. The cost is real: a crash mid-write can now leave a truncated settings file. `load` ends in `sanitize()`, but I still need to check how it handles unparseable JSON.

`TextureFileService.writePng` gets the same treatment, with an explicit exists check for the non-overwrite case. Its `copyOptions` helper probably becomes unused and needs a look. A test should save into a missing directory and confirm it is created. It should also save twice and read back the second config, and check that no .tmp file is left beside the target.